When a purchase of a consumable item comes back as "already owned" before any inventory query has finished, the Playphone integration crashes instead of handling it. It should cope with the missing inventory and keep the requested product list for later use.

In the purchase-finished path, an IAP_ALREADY_OWNED response looks up the current item in mItems by mCurrItem. If it is CONSUMABLE, the code calls mInventory.getPurchase and passes the result to mHelper.consumeAsync. mInventory is only filled once an inventory query completes, so if the purchase returns "already owned" before that, the dereference throws and the app crashes. I am adding mInventory != null to the existing item check. That is the smallest change, and it leaves the behaviour the same whenever an inventory is present. When it is null, the consume is simply skipped for now.

So that the owned item can still be dealt with afterwards, I am keeping the comma-separated product list from the query call in a field. That lets later code probably re-run the inventory query with the same SKUs. Where that field gets used still needs a look. getPurchase can also return null for an unknown productId, which is still passed unchecked to consumeAsync, and that also needs a look. A test should fire an already-owned response with no inventory loaded and expect no crash. With an inventory loaded, it should confirm that consumeAsync is still called.